GameStartView, the progress panel shown while a game launches, still uses resource and helper references that the rest of the gaming module has moved away from. It uses the split R$id, R$layout and R$string classes, a cryptic view helper to check attachment, and the launcher's old listener field name. Other classes around the launcher now use GameLauncher.LauncherImpl and the usual R class. The panel should build and behave exactly as before against the current launcher and resource setup. It should stay consistent with its neighbours so the module compiles and is easier to read.

Today the view inflates gaming_start_layout through R$layout and looks up its progress bar and description text through R$id. It sets its text from R$string.gaming_speed_testing. On attach it adds itself to the statusListeners collection of GameLauncher.LauncherImpl, and on detach it removes itself. In onStatusChanged it calls l.y(this), a helper whose meaning is unclear from its name, to decide whether to react. If it reacts, it shows or hides the panel depending on the status, sets the same description text, and pushes the progress value.

The surrounding code is converging on one shape. Callbacks that referred to GameLauncher.Impl now take GameLauncher.LauncherImpl, and the FAQ fragments import a single R class instead of the split ones. This view has to follow. The launcher's listener collection is now named listeners, so I switch the add and remove calls to that field. I should check that it is still a collection that accepts this view as a StatusListener. I replace the three split resource imports with com.netease.android.zennorio.gaming.R, keeping that package, and use R.layout, R.id and R.string.

For the attachment guard, I use ViewCompat.isAttachedToWindow(this). The opaque helper reads as an attachment check given how it is used, but I should confirm it had no extra condition. I could call View.isAttachedToWindow directly. ViewCompat, however, is the readable androidx entry point and avoids relying on the platform method across API levels.

Behaviour should stay the same. Only attached views react. Visibility still depends on status, and the same string is used for every status, including the pending-ticket case. The progress value passes straight through. The empty click listener that swallows touches is untouched. Registration still happens in onAttachedToWindow and removal in onDetachedFromWindow, so a detached view is never held by the launcher.

A test should attach the view, push a pending status and check it becomes visible with the progress applied. It should then push a later status and check the view becomes GONE. It should also check that after detaching, the view is no longer in the launcher's listeners.